EntryPointActivity's Hilt base class casts its component to an injector interface called fw_read_at. That name says nothing about its purpose, so the injection path is hard to follow. The interface should carry a name that plainly marks it as EntryPointActivity's generated injector, the way Hilt's conventions do.

Today EntryPointActivityBase sets the injected flag and then casts generatedComponent() to fw_read_at. That is the interface the activity subcomponent implements so it can inject EntryPointActivity. The name is unclear, and other injector interfaces on ActivitySub, FragmentSub and the broadcast receiver base are getting descriptive *_GeneratedInjector names. So I rename this one to EntryPointActivity_GeneratedInjector to match. I'm keeping it as a rename and not a restructure. The cast, the one-shot injected flag and the flowCheck/flowState arithmetic that follows keep their current form.

The interface declaration has to be renamed too. So does ActivitySub's implements list in HiltComponents, where fw_selectApp_desfire is also being renamed to ResetDesfireActivity_GeneratedInjector. The import here and the comment above the cast change with it. I still need to search for any other references to fw_read_at so nothing is left stale. The real check is that the project compiles and EntryPointActivity still gets its fields injected.